Robolectric tests that export reports to Downloads, or wait for an asynchronous result, are brittle. When a test writes several reports in a row, only the first one reaches the captured stream, so later checks read stale or empty data. When a wait times out, the failure says only "timed out", with no clue about what the app actually showed. Captures should work for repeated exports, and timeouts should explain themselves.

Right now captureDownload resets the shadow content resolver's next insert id to 0 and registers an output stream only for the Downloads URI ending in "/1". That holds for the first insert after the call. The new history test calls captureDownload again for each record type on the same activity, and the resolver's id counter probably keeps advancing across inserts. A second export then lands on a URI with no registered stream, so its data never reaches the returned buffer. Instead of resetting the id, I'll stop depending on which id comes next and register the same stream for ids 1 through 20. Twenty is plenty for any single test. Each call creates a fresh ByteArrayOutputStream and re-registers those URIs, so the latest capture is the one that receives data.

waitUntil's final assert only says "timed out". Adding the last toast() to the message costs nothing and shows the real reason, such as an upload count or a "From Date Time must be before To Date Time" message. A test should cover several exports in a row, each read back correctly from its own capture.